The scoreboard views are hard to read and don't agree with one another. They scale logos and lay out their boxes through a helper with meaningless one-letter names, imported from an unrelated package. Their method names also drift from the shared ScoreView contract: the sample-data action, the score and timer updates and the card-colour setter have a different name or signature in each board. I want every board, starting with the opposition board, to implement one consistent ScoreView contract. Its layout steps should also read plainly, so later changes to the box chain don't break things.

Today `OppositionScoreboard` works out its geometry through `o_2`, imported from `androidx.activity`. `o_2.g` makes a scaled copy of a logo bitmap for a target width and height. `o_2.m` sets a rect's width, and `o_2.l` places a rect against the one before it. The layout is a strict chain: `teamAHalfRect` hangs off `boardRect`, `teamALogoRect` off `teamAHalfRect`, and so on through `scoreRect`, `scoreCenterRect`, `teamBRect`, `teamBLogoRect` and `teamBHalfRect`. The right or left edges are patched at a few points. The comment already warns that order matters, but with names like `m` and `l` nobody can check the chain without opening the helper.

`FootUsScoreboard` calls the same three functions. `FootUsScoreboard` uses them for its strip and panel boxes, and the new basketball board will need them too. So I'm moving them into one helper with descriptive names: `scale`, `setWidth` and `alignTo`, in a `rendering` package. Each call becomes a one-to-one swap with the same arguments in the same order. The chain's behaviour shouldn't move at all, and I'll keep the order-matters comment. I'll also reword the logo comment so it describes the scaled copy instead of naming the old call. I'm not adding local extension functions or a typealias over `o_2`. That would leave every board with its own spelling of the same operation, and the point is one shared vocabulary.

The second need is the interface. The board exposes `showSampleData` as an override, while `SetScoreboard` calls the same idea `resetScore`. `FootUsScoreboard` has `setQuarterAndTime` and `setScores` where the contract is settling on `setTimerAndQuarter` and `updateScore`. Here that means renaming `showSampleData` to `reset`. The KDoc about filling every field with sample values, and keeping team names and colours, stays accurate, because the body doesn't change. I'll rename instead of keeping forwarding shims. There is a single contract, and a stale alias would just let the names drift again.

`setCardsColor(cardColor: CardColor)` is a plain public function today. `SetScoreboard` overrides a `setCardsColor(CardColor)` on the interface, so this board should mark it `override`. That way a caller holding a `ScoreView` reaches this implementation and not a default. The behaviour stays the same: a null colour keeps the current one, and nothing is invalidated.

Dropping the `scorestyle.CardColor` import needs care. `CardColor` is still used in the signature, so it has to resolve to the same type the interface declares. I still need to check which package that is and whether it comes in without an explicit import. Otherwise the override won't compile, or it will silently mismatch. `LogoMode` stays imported from `scorestyle`. I also need to check every caller of `showSampleData`, and the other boards' old method names, across the project. Those callers aren't all in this file.

For tests, I want to lock in the geometry. For a fixed view size and logo mode, the rects should land exactly where they do today, covering both-logo, A-only and B-only modes. A null logo must still stay null after scaling. Calling `reset` should leave `score` as "2  -  2" and each yellow-card count at 1, with team names and colours untouched. `setCardsColor`, called through a `ScoreView` reference, should update only the colours that are non-null.